Several mission screens and list adapters still carry casts that do nothing, such as casting an inflated layout to View and casting mission beans to Serializable before putting them into an Intent. Some also keep a local variable that only feeds a switch. This clutters the code and raises IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In the publish activity, getLayoutInflater().inflate(...) already returns a View, so the (View) cast on toastRoot adds nothing. When the new task is returned, newMission is cast to Serializable before data.putExtra("item", ...). The adapters for teacher, patriarch and student missions do the same with list.get(position), going through a temporary Serializable local. Since putExtra already has a Serializable overload, the casts look redundant. That holds only if the mission bean types already implement Serializable, and I still need to confirm that for each bean. Dropping the casts then removes every use of java.io.Serializable in these files, so those imports go too.

One risk is that after dropping a cast, overload resolution could pick a different putExtra, for example a Parcelable one if a bean also implements Parcelable. That would change how the extra is written, so I will check the bean declarations. The receiving detail activities read "item" and probably cast it back. That read side still needs a look to be sure it stays compatible. In the student adapter, the taskId local only feeds the switch, so switching on msg.what directly is equivalent. A quick manual check that the detail screens and the publish result still receive their item is enough.